After the pay-bind dialog is confirmed from the withdraw screen, the withdraw flow sometimes treats the bind as cancelled, because confirms and cancels are told apart by the callback's value. Every confirm should count as a successful bind. Only a real dismissal or cancel of the dialog should count as a cancel.

Right now the `PayBindDialog` callback is a single lambda whose integer argument is switched on. A value of 2 calls `mViewModel.onPayBindCancel()`, and anything else calls `onPayBindSuccess()`. The dialog passes back its own pay type through that callback, so a pay type that happens to be 2 is read as a cancel. The callback is also the only signal we get. The cause is one channel carrying two meanings.

I'll keep the callback for confirm only and have it always call `onPayBindSuccess()`. I'll give `PayBindDialog` a separate `onCancel` parameter that calls `onPayBindCancel()`. Picking another magic number would not work, because that value could also collide with a pay type. The dialog class needs the new parameter and must invoke it when the user cancels or dismisses; other call sites probably need a look. A test should pin down that confirming with each pay type, including 2, reaches success, and that cancelling reaches only the cancel path.